The app's font-size code is full of bare magic numbers. `AboutContentText` and the list adapter pass `0` as the unit to `setTextSize`, and elsewhere there are raw API levels and gravity values. Readers need comments to decode them. The code should state its intent directly.

In `notifyDataSetChanged`, `AboutContentText` calls `setTextSize(0, sumFactor+aboutContentTextSize)`. The `0` is the pixel unit, which matches what `getTextSize` returns, so the base size and the increments stay in the same units. The behaviour is correct, but the literal only makes sense because of the comment above it. I'll replace it with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. That constant is the pixel unit, so the rendered size stays exactly the same. Choosing `COMPLEX_UNIT_SP` or `DIP` instead would rescale the text, because the stored base comes from `getTextSize` in pixels.

The same cleanup belongs in `MyListAdapter`, where the three `setTextSize` calls use `0`, and `HEIGHTS_TAM` can simply be `4`. In `MainActivity`, `17` should become `Gravity.CENTER`, and the SDK check becomes `ICE_CREAM_SANDWICH_MR1`, which is API 15. Since none of this should change behaviour, a test only needs to confirm that the text size after increases equals the base size plus the increment, in pixels.